The limited-deal product page shows a section's products as a two-column grid of cards with no hint of when the deal expires. It should show one product per row, each with a countdown to the deal's end, so shoppers see how long the offer lasts.

Today ProductBasedDynamicListPage builds a SectionAdapter over a GridLayoutManager with two columns. Later pages are appended by casting the shown section's templateDataList to a mutable list and calling notifyDataSetChanged. I want rows instead, so I switch to ProductSearchAdapter on a LinearLayoutManager. It takes the section, the templates mapped through toTemplateDetails, and a callback that receives the product code for the details intent. Appending then goes through the adapter's addProducts, not through mutating the section's list. Because the countdown ticks, the page probably needs an onDestroy that stops it so the timer doesn't outlive the activity. The fixtures likely change too, since the first product differs.

The HomePagesJobTest case for "Limited deals" should check that the new first product, "Paracetamol 500mg Tablet 15's", shows. It should also check that some shown text starts with "Deal ends in 6d ", which pins the countdown for a deal ending a week from today. It should still check that Add to cart makes the first row's picker show "1".